FragmentNavigator no longer fits the navigation contracts it implements. The FragmentFactory interface has moved to another package. Its createFragment method now takes a channel type nested under the config entries' RemoteConfig instead of the old ChannelRegistry.Channel. The navigation module now hands back its route and back-stack flag through different accessors. As things stand, this class does not compile against those types. It needs to be brought in line, as its sibling factories already are, so that fragment navigation through ARouter keeps working unchanged.

FragmentNavigator implements FragmentFactory and overrides createFragment. Today that method takes a ChannelRegistry.Channel and a Task. It gets the ConfigKey route from getModule().getRoute() and dispatches two events through ListenerRegistry. It logs through the RemoteConfig logger in the ui.config package, reads the back-stack flag from getModule().getOptions().getAddToBackStack(), and then builds an ARouter navigation carrying the route and that flag. The imported FragmentFactory and RemoteConfig types, the channel type and the module accessors have all changed shape. PageFragmentFactory and PageRouter already override createFragment with RemoteConfig.Channel from app.config.entries, and PageFragmentFactory imports app.fragment.factory.FragmentFactory. This class has to follow them.

I repoint the FragmentFactory import. The logger RemoteConfig now comes from app.kl, and I keep it as the simple-name import because the logging call uses RemoteConfig.INSTANCE. That clashes with the app.config.entries RemoteConfig that owns the Channel type, so I write the parameter type fully qualified instead of importing both. An alias is not possible in Java. Next, the route comes from getModule().toRequest(), which matches PageFragmentFactory. The back-stack flag comes straight from getModule().getAddToBackStack(), since the options wrapper is gone. The ChannelRegistry import goes away. The ARouter build, the extras and the null checks all stay the same.

Other things still need a look. The NavigationRequest import stays, and I should confirm it is still the module type behind getModule(). I also want to check that toRequest() returns a ConfigKey and not something that needs converting. A test should check that createFragment sends the same ConfigKey and the same addToBackStack value to the ARouter postcard as before. It should also check that both ListenerRegistry dispatches still happen with route.asMap().